The speed slider logic converts progress positions into speeds and back, and logs the adjustment step, using a bare factor of 10 in many separate places. If that factor ever changes, every conversion and every log call has to be found and edited by hand, and missing one makes the logged step disagree with the applied speed. I want one shared definition of the progress-to-speed factor to drive all of these conversions and logs. Current behaviour must not change: the same progress values must still produce the same speeds and the same logged steps.

Right now the slider code turns a progress value into an internal speed by multiplying by a literal 10, and in several places turns a speed back into a step for logging by dividing by 10. This happens in progressToSpeed, speedToProgress, accelerateProgressToSpeed and slowDownProgressToSpeed, and also in each listener branch that calls game.log with "调节速度", "启用" or "暂停". The two directions are written independently, so nothing ties the multiplication to the division except that both happen to say 10.

That is the actual problem. Negative speeds come out as -(20 - i) * 10 or ((i - 1) - 20) * 10, positive ones as an offset from the zero point times 10, and the log divides it.second, speed.second or spd.second by 10. Changing the scale means editing about a dozen places, and a missed one silently logs the wrong step while box.transformSpeed still receives the real speed. That kind of mismatch would only show up when someone compares logs against what the user saw.

I want every one of those factors to refer to a single named constant, SPEED_MULTIPLIER, sitting beside SPEED_ZERO_PROGRESS. Nothing else in the project needs to change, so the constant probably already exists at file scope, and I still need to confirm that and that it is 10. If it is, behaviour stays exactly as it is. I am not moving the multiplier into the helpers or into box.transformSpeed. The helpers return (progress, speed) pairs that callers already depend on, and the log wants the unscaled step, so a plain shared constant is the smallest change that removes the duplication without changing any signatures.

I am only touching the scale factor. The literal 20 for the number of negative buckets, the step width, and the literal 60 in the "progress > 60" slow-down branch have their own meanings. Folding them into this change would blur what it does, so they stay as they are. The comment "The logged step is speed / 10, e.g. -190 → -19" is only true while the constant is 10, so I should reword it to refer to the multiplier instead of a number.

On edge cases, every speed these helpers produce is an integer multiple of the factor. Dividing for the log is therefore exact, and Kotlin's truncation toward zero on negative values never matters. The zero point still maps to speed 0 in accelerateProgressToSpeed when i == 19, and 0 divided by anything is 0. If someone later picks a factor that doesn't match the step sizes other code assumes, the helpers will still round-trip, because both directions now share one value.

A test should fix the current mapping. For a range of progress values, including the bucket edges just below and at SPEED_ZERO_PROGRESS and a few values above it, progressToSpeed, accelerateProgressToSpeed and slowDownProgressToSpeed should return the same pairs as before. speedToProgress followed by progressToSpeed should give back the original speed. The step passed to game.log should equal the speed divided by the multiplier, for both negative and positive speeds.